Two things are wrong on the culture map tab. First, when the screen is re-created, for example on rotation, the cards for the places no longer come back correctly, so the user loses the titles and addresses. The cards should return showing the same places as before. Second, converting a GPS point gives wrong coordinates: the values are scaled wrongly and lose precision. Places end up far from where they really are. The converted point should be in proper degrees, with its full precision kept.

The converter, `baiduConverter`, calls `CoordinateConvert.fromGpsToAMap`, which returns a GeoPoint in E6 units. The code then casts those to float and divides by 100000. That gives values ten times too large, and the float cast drops digits. Degrees need a division by 1E6 done in double arithmetic. A test should pass a known point, such as 31.230416 and 121.473701, and check that latitude and longitude come back within 1e-6 of the expected degrees.

The cards fail on re-creation for three reasons. `CultureMapFragment` is a non-static inner class with only a one-argument constructor, so the fragment manager cannot re-instantiate it. Its `bo` lives in a plain field, so nothing restores it. On top of that, `CultureMapAdapter` registers the pages with the activity's support fragment manager. The pages therefore belong to the activity, not to the map fragment that holds the ViewPager.

I will make the class public static and give it a public no-argument constructor. The one-argument constructor will put the place into the arguments Bundle as a Serializable, and `onCreateView` will read it back from there. For that to work, KMapBo has to implement Serializable, and its class comment must stop saying it cannot be. The adapter will use `getChildFragmentManager()` so that the pages are restored under their parent fragment. Reading the arguments assumes they are set. That holds for both the adapter's construction and the system's restore path.

The test should rebuild the main activity with an ActivityController, open the map tab, and call recreate. It should then check that the first card's title is back.